The password-change test repeats the same "fill the old, new and confirm fields, then tap save and expect a toast" steps four times. That makes it long and hard to scan. One attempt also leans on values left in fields from the previous attempt, so it is unclear which input causes which message. I want each attempt written as one readable step that states all three inputs and the expected toast, with the test's coverage unchanged.

Right now changesThePassword drives EditLoginPassWordActivity by calling type on R.id.activity_password_orig, activity_password_new and activity_password_firm, then tapFor on R.id.save with the expected toast. It repeats that block for the mismatch, illegal-password, wrong-original and success cases. The illegal-password attempt only retypes the new field with "ab". The original stays "abc123" and the confirm stays "new780" from the step before. So that step really tests "ab" against a non-matching confirm. It only gets "密码不合法" if the legality check runs before the mismatch check, which the test never says outright. I'll pull the four-field sequence into a private static helper, saveFor(edit, old, password, confirm, toast). Every attempt then sets all three fields, and each call reads as one scenario.

For the illegal case I'll pass "ab" as both new and confirm. The only failure left is legality, so the step no longer depends on the order of checks in the activity. The other three cases keep their exact inputs and toasts. The login check against "user/login.json" with "new789" and the forget-button navigation to FindPassWordActivity stay as they are. The helper is static and uses the same type and tapFor calls, so nothing outside this test class needs to change. Other tests that fill forms the same way could use a similar helper later, but I'm leaving them alone.